The data-binding implementation classes do not agree on how they load a right-side drawable or how they apply a rounded shape background. This fire-unit detection form loads its select-time icon through a `DrawableHelper` in `resources` and draws its three containers through `BackgroundBindingAdapter`. Sibling screens use other helpers for the same jobs. The form should load its drawable the same way as the rest of the app, and its backgrounds should go through the shared `ViewBindingAdapter` entry point, so that all screens depend on one set of helpers. The titles, colors, radius and visual result must not change.

In the block guarded by `(dirtyFlags & 256L) != 0`, this binding sets up the select-time button: hint, title, colors, and a right drawable loaded with `DrawableHelper.getDrawable(context, DrawableIds2.select_time_icon)` from the `resources` package. It also gives `lay2`, `layMultiFiles` and `mboundView2` a shape background through `BackgroundBindingAdapter.setShapeBackground`. Each call takes the view, 0, a resolved color, the `DimenIds.background_radius` dimension, and four trailing nulls. The other binding impls I am aligning do the same jobs through `compat.DrawableHelper` or `resources.DrawableHelper` and through `applyRoundedBackground`, `setDivider` or `setDividerStyle` on `ViewBindingAdapter`. So the problem is not behaviour. The same operations run through several differently named helpers, and this file is tied to a background adapter class the others do not use.

For drawables I am switching to `AppCompatResources.getDrawable`. It is the standard AndroidX call with the same (Context, resId) shape, so it drops in at the one call site without a local wrapper. It is probably at least as capable as the helper for vector drawables on older API levels, but I should still confirm the `select_time_icon` resource renders the same. For backgrounds I am calling `ViewBindingAdapter.setShapeBackground` and passing exactly the same arguments as today. I am not adding a new adapter class or renaming, because the sibling files are converging on that same name on `ViewBindingAdapter`. I still need to check that the method exists there with a signature taking a view, an int, a color, a float radius and four nullable trailing parameters. I also need to check that it is annotated for the layout attributes the XML uses, so the generated code and the layouts stay consistent.

Scope covers the import swaps, the one drawable call, and the three background calls. The guard, the string and color lookups, and the rest of the dirty-flag logic, including the children that execute on every pass, stay as they are. Once every impl stops referring to `resources.DrawableHelper`, `compat.DrawableHelper`, `BackgroundBindingAdapter` and the old `ViewBindingAdapter` method names, those can probably be removed. That needs a project-wide search first.

A test should inflate this fragment's binding and check that `btnSelectTime` has a non-null right drawable. It should also check that `lay2`, `layMultiFiles` and `mboundView2` each have a shaped background with the expected solid color and the `background_radius` corner radius after the first binding pass.